Nothing in the field activities list tests covers a survey form whose question asks for the customer's signature. For a checked-in survey like Asha's Store survey, with company settings and forms stored the way sync stores them, the form's in-process question should open the sign pad and accept the signed image. Pressing submit should then ask for final submission, and confirming should queue the answers offline with the signature file included. Without a test, breakage in this path (opening the sign pad, handling the result, the final-submission prompt, queuing) goes unnoticed until it reaches the field.

The existing tests in this class drive the field activities list against the stub server and check what the server keeps: for example, that a FieldEvent contains "Retailer training" and a destination, and that a FieldEventChild carries its remarks. None of them reach a dynamic form question that hands off to another screen and comes back with a result. The signature question goes through an activity result and a file on disk, which is why it is easy to break and worth guarding.

I want the data to look as real as it can. So rather than building ActivityDynamicWorkFlow rows by hand, I log in as asha, fetch the table structure for 1051 through CRMNetworkUtil.loadGetTableStructureData, and pass the response body into CRMOfflineDataUtil.insertActivityFlow. I load the admin settings for 1031 the same way, and wait until both stores have reported back. Only the pieces that belong to the specific visit get inserted directly through GeneralDao: a start-activity DynamicFormContent row, the "Store survey" event 5430 built with the class's existing event helper, and a FieldActivityChildEntity 5431 under it, which makes it checked in.

The environment needs care. I set the active network to null so submission takes the offline path and lands in the data storage table, not on the server. That makes the assertion local and deterministic. The sign or photo flow probably checks camera and media permissions and the camera feature, so I grant CAMERA and READ_MEDIA_IMAGES and declare FEATURE_CAMERA. Picasso is initialised by the content provider its manifest declares, and a real device creates that provider at startup but Robolectric does not. I set up PicassoProvider explicitly so any image loading after the signature returns does not fail on an uninitialised context.

Then I drive the real UI. I wait for the list adapter to hold the single event, then measure and lay out the RecyclerView so the view holder exists, and click its activity button. I wait for the form dialog's parent_list to show its one question. Then I click the second child of answer_selection_all_view, which I expect is the option that requests a signature. The next started activity must be SignPadActivity. The sign pad would normally write the image itself, so I write a small JPEG into CRMImageUtil.getFileDir under the media_name extra from that intent, then deliver RESULT_OK to the activity. This keeps the file name the one the form chose, and it is the only name that ties the answer to the file.

After that I click the form's submit and wait for a dialog holding final_submission_check_box. That pins down that submit asks for the final submission instead of queuing straight away. I then click that dialog's submit. The last check waits for a queued DataStorage row with keyword "DynamicTableContent" whose JSON contains the media name. That proves the signature answer made it into what gets synced.

No production code changes for this; the file only gains the imports the test uses (Manifest, Activity, PackageManager, Bitmap, CRMImageUtil, File, FileOutputStream). The test needs @SuppressWarnings("unchecked") for the cast of the table structure response body. Every wait goes through JobServer.await, so background work finishes before each assertion and I never sleep for a fixed time.